The test package body is registered under the name TEST_PKG, but its SQL creates TEST_PKG1 and belongs to the TEST_PKG1 package spec. Bodies are looked up by their spec's name, so this one can't be matched. The body should be registered under TEST_PKG1.

In PackageDescImpl the builder registers the package body with createOrReplacePackageBody("TEST_PKG"). The SQL it then appends is " CREATE OR REPLACE PACKAGE BODY TEST_PKG1 ", and the spec defined just above is presumably TEST_PKG1. So the name the body is tracked under does not match what the SQL creates. The engine probably keys the package map and package body map by name and pairs them that way. If so, the body under "TEST_PKG" is an orphan, and TEST_PKG1 has no body entry.

The smallest fix is to change the registration name to "TEST_PKG1". I could rename the SQL to TEST_PKG instead. But the SQL and the spec already agree on TEST_PKG1, so only the registration name is wrong.

The test in PlatformStructDescTest should check that the key set of getPackageBodyMap() equals the key set of getPackageMap(). It should also keep the existing check that getPackageMap() has size 1. Together these fix the body's key to the spec's name.